Several Robolectric test classes for the patient app each carry their own private copy of the same two helpers. One grabs a view from the latest popup window. The other waits for the app's hint dialog, checks its message, and presses its positive button. These are found in ConsultTest, AppointmentTest and MyOrdersTest, where the second helper goes by a different name. The copies have already drifted apart: the orders variant does not wait after pressing the button. The wanted outcome is one shared version that every test class uses, so dialog and popup handling behaves the same everywhere.

Today ConsultTest, AppointmentTest and MyOrdersTest each define a private popup(int id) that reads the latest PopupWindow from the application shadow and calls findViewById on its content view. Each also has a dialog helper that polls with Stub.until until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog. It then asserts the message and clicks BUTTON_POSITIVE. ConsultTest and AppointmentTest call this hint and finish with Stub.until(() -> true) to let the main looper settle. MyOrdersTest calls it alert and skips that final wait, so whatever the click sets off may not have run by the time the next step looks.

The test helper Stub already holds shared waiting code such as until and started, so popup and hint belong there as public static methods. I'll keep the hint form that ends with until(() -> true), so every caller gets the settle step. Each test class then statically imports Stub.hint and Stub.popup, drops its private copies, and loses the imports they alone needed. Those are AlertDialog, ProgressDialog, DialogInterface and PopupWindow, and in MyOrdersTest also RuntimeEnvironment. ShadowDialog stays imported there, since other code in that file probably still uses it, and that still needs a look. Stub now needs imports for the Android dialog and view types, RuntimeEnvironment, ShadowDialog and JUnit's assertEquals.

In MyOrdersTest the alert calls for the delete confirmation, the delete success, the unconfirmed-pay warning and the refund message become hint calls. The refund flow's explicit Stub.until(() -> true) after popup stays as it is. The extra settle in hint should only make the orders tests steadier. The things to pin down are that those tests still pass after the rename and that the two-dialog delete sequence still sees the second dialog.